The model setters in ListModel, and in other models and binding classes, pass hard-coded integers to notifyPropertyChanged and compare variable and field ids against integer literals. These numbers only work while they match the current BR ids. Any change to bindable property names makes the numbers drift, and bound views then silently stop refreshing. The ids should stay correct whenever the bindable properties change.

Right now ListModel's setMinPrice, setMaxPrice, setRankColor and setSaleColor call notifyPropertyChanged with 159, 157, 217 and 230. The comment above them admits that views refresh only when the literal equals the id they observe. ListFilterBindingImpl compares fieldId against those same literals, and DrawerListBindingImpl against 217 and 230. Both sides are pinned to one snapshot of the numbering. Adding or renaming a @Bindable property anywhere probably shifts the ids, and then the mismatch is silent: no crash, just stale views.

The fix is to reference the BR constants by name, so ListModel needs an import of com.quabelix.shoppingmall.BR. Updating the numbers or keeping a local table would only repeat the drift. The same swap has to happen everywhere the literals appear: the other models (SearchModel, CategoryModel, CartModel, VideoModel, LoginModel) and the binding impls' setVariable, notifyPropertyChanged and onChange checks, including 0, which becomes BR._all. Some of those impl comments will then be stale and still need a look. A test should set each ListModel price and color property and assert that an attached callback receives the matching BR field id.